The adapters in app.library2 and nearby packages are built against an in-house GraphQL/JSON layer: graphql.scalars.Adapter, Adapters.StringAdapter, TypeMatcher, and json.JsonReader2. Some sibling files use cryptic names such as b_2 and f_2. The adapters are meant to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api). We want ItemAdapter2, which decodes the channel/sound/track item, to compile against that runtime and behave exactly as it does now. Until every adapter agrees on one Adapter, CustomScalarAdapters, JsonReader and JsonWriter, they cannot be mixed or handed to the Apollo client.

ItemAdapter2 implements Adapter<AudioListFields.AudioItem>. In fromJson it loops reader.selectName over RESPONSE_NAMES, which holds only "__typename", and reads the value with Adapters.StringAdapter. It then runs three independent type checks. Each calls TypeMatcher.evaluate(TypeMatcher.possibleTypes(...)) with the adapterContext variables, the typename, the adapterContext and null. On a match it rewinds the reader and delegates to HatchSummaryAdapter, HatchAdapter or EntryAdapter. toJson writes "__typename" through Adapters.StringAdapter and then the non-null fragments. The logic is fine. The problem is that every type it touches comes from the old graphql.scalars and json packages instead of Apollo's api package.

This is a move to a new API surface, not a change in behaviour. Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api. JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonWriter moves to the same json subpackage. Apollo exposes StringAdapter as a top-level value, so the Adapters. prefix goes away. It also exposes possibleTypes and evaluate as top-level functions, so the TypeMatcher.evaluate(TypeMatcher.possibleTypes(x), ...) calls become possibleTypes(x).evaluate(...) with the same remaining arguments in the same order. I could keep a small local shim named TypeMatcher or Adapters that forwards to Apollo, which would shrink the edit. I'd rather not: a shim keeps the old vocabulary alive, and the sibling adapters (PolymorphicItemAdapter, FeaturedContentAdapter, TypenameAdapter, PreviewInputAdapter2) are moving straight to the Apollo imports. All of them should read the same way.

The edge cases are the ones the comments already describe. The three checks stay independent rather than else-if, so a fragment whose type does not match stays null. Each match rewinds before it delegates, so every fragment adapter reads from the start of the object. The last argument to evaluate stays null. In toJson, "__typename" is still written first and only non-null fragments follow, inside an object that the caller opens and closes. selectName and rewind keep their names on the Apollo JsonReader, so those calls stay as they are. Whatever the unshown middle of the file does with a missing typename should stay untouched.

Other work comes with this. HatchSummaryAdapter, HatchAdapter and EntryAdapter must accept the Apollo JsonReader and CustomScalarAdapters, or the delegating calls won't compile. They probably belong to the same batch of files, but I still need to check them. The same applies to whatever AudioListFields and the fragment classes expect. Any remaining users of graphql.scalars or JsonReader2 should be found so the old layer can eventually be dropped.

A test should feed JSON objects with __typename set to "Channel", "Sound" and "Track" through fromJson. It should assert that exactly the matching fragment is populated, the other two stay null, and the typename is kept. A round trip through toJson inside an enclosing object should produce "__typename" followed by the fragment fields. It would also be worth pinning a typename that matches none of the three, so that all fragments stay null.